Two private fields in EdithObject have misleading names. `paletteA` suggests there is also a palette B, but only one palette exists. `pathData` holds the per-part animation byte blocks that are passed to `ImageUtil.createAnimation`, not path or route data. Anyone reading the loader or the animation code is misled about what these fields hold. They should be renamed to say what they are. Behavior must stay exactly the same.

When the object is loaded from `appData`, the loader skips 4 bytes and then reads one byte into `paletteA`. Later it reads a part count, allocates `pathData` as an array of byte arrays, and copies each part's header and body (the body size is a byte multiplied by 4) into its own slice. Later both fields feed `ImageUtil.createAnimation` together with `instanceId`, `animIndex` and `extraOffset`. Nothing visible uses a second palette. The byte blocks are animation frames and are unrelated to the `route` field, so the current names point readers toward palette variants and routing. I'll rename them to `palette` and `animData`.

Both fields are private, so only this class needs updating. Every reference is the declaration, the single palette read, the allocation, the per-part copy, and the call to `createAnimation`. I'll rename all of these and leave all offsets and the argument order untouched. The main risk is missing a reference somewhere else in the class, which would fail to compile rather than change behavior. I'll still search the whole file for any other use, including reflection-style string lookups if any exist. A test only needs to confirm that loading the same `appData` produces the same animation as before.